The preference key that records agreement acceptance is the bare literal "version". It is repeated wherever the app decides whether the user accepted the agreement for the current build. The key should have one shared definition so every check reads the same entry and cannot drift apart.

Right now getVersionInfo reads PrefsUtils.getString with the literal "version" and compares it to ApkUtils.getVersionCode for the package. Only an exact, non-empty match counts as equal. TabActivity and two places in MyNativeModule repeat the same literal for the same gate. A typo or rename in one spot would quietly split the gate, so one screen would treat the user as agreed while another would not. I want a single named constant, Config.AGREE_WITH, in the config package. Every reader then imports it instead of spelling out the string.

The writer of this preference, probably in the agreement flow, has to use the same constant. If the constant's value differs from "version", users who already agreed would see the agreement again. I still need to check what value AGREE_WITH holds and whether that is intended. A test should pin down that storing the current version code under the key makes all readers treat the user as agreed, and that an empty value or a mismatched one does not.